PriviZaControl no longer builds against the reworked web view APIs. UnifyWebViewManager now exposes its proxy info through an accessor function, and the controller's navigation events use an observer-style interface. Update this class to the new surface without changing its behaviour.

PriviZaControl still reads UnifyWebViewManager.proxyInfo as a property. It also attaches itself through controller.events() with addListener and removeListener. UnifyWebViewManager now has getProxyInfo() returning WebViewHost?, which forwards to the manager's getDelegate() as before. HybridWebView and LifecycleBinder already go through controller.getNavigationEvents() with addObserver, removeObserver and notifyObservers. So this class is left using names that the other callers no longer use, and it has to follow them.

The fix is a rename only. I call getProxyInfo() in the loading path. The result of that call is discarded, just as the property read was. In onPrepare and onRelease I switch to getNavigationEvents().removeObserver and addObserver. I keep the pairing as it is: onPrepare removes, onRelease adds. HybridWebView does the opposite, so the order here is worth a separate look rather than a quiet fix inside a rename. Other callers of the old accessors and of events() probably need the same treatment. A test should check that onRelease registers this control with the navigation events so that lifecycle notifications reach it, and that onPrepare unregisters it.